The SMS settings page shows the "全部提醒" master switch even when loading the settings fails. This implies the user can toggle reminders that were never fetched. The master switch should be visible only once the settings load. The tests should guard this.

The test for a refused load in SettingSmsActivityTest only waits for the server's error text, "短信服务维护中", to appear as a toast. It never checks the page's state afterwards. The happy-path test confirms the master switch vTotalSwitch reads "全部提醒" and starts unchecked, but it doesn't check that the switch is actually on screen. So a page that shows a live switch after a failed load passes both tests. Offering the switch there means letting the user change reminders that don't exist.

I'll pin this down from both sides. In the refused case I'll keep the Activity that openFromSettings returns and assert that vTotalSwitch is not shown. In the success case I'll add a check that the switch is shown, so the rule can't pass just by hiding the switch always. I'm using isShown rather than checking visibility directly because isShown also catches a hidden parent container. The activity may need a fix if it currently shows the switch before the load finishes. That still needs a look.